In settings, after I save a new PDF footer text or PDF password and then reopen that same dialog without leaving the screen, it prefills the old value instead of the one I just saved. The dialogs should show the most recently saved value.

Right now the footer and password save handlers write the new text to the shared preferences and update the visible labels, pdfFotterTv and pdfPasswordTv. They leave the fragment's footerText and password fields alone. Those fields are what the dialogs prefill from, and they are only set in initLayout. So a second open on the same screen shows stale text until initLayout runs again. The comments in both handlers say as much.

The smallest fix is to assign the saved text to those fields right where the store and label are updated. I could re-read from preferences each time a dialog opens, but that spreads the change into the dialog setup and duplicates what initLayout already loads. In the password handler, which sits inside an inner listener, I qualify the field as SettingsFragment.this.password so the assignment reaches the fragment's field. I also update both comments to match. A test should save a value, reopen the dialog, and check that the edit text holds the saved value for both footer and password.